The upcoming-events, brief-news and college-calendar fragments turn the month index into a two-digit string or a month name by comparing it against the bare numbers 0 to 11. Readers have to remember that Calendar months are zero-based to check the mapping. The comparisons should say which month they mean. Behaviour stays the same.

In Tab_Upcoming_Events_Fragment the value m is compared with the literals 0 through 11 in an if/else chain. Each branch sets month to "01" through "12". The mapping is correct only because java.util.Calendar numbers months from zero, and nothing in the chain says so. That off-by-one trap is easy to misread when someone later checks or edits it. Upcoming_Brief_News_Fragment and College_Calendar_Fragment have the same chain. The last one maps monthIndex, taken from calendar.get(Calendar.MONTH), to full month names.

I will compare against the named constants Calendar.JANUARY through Calendar.DECEMBER in all three files, so each branch states its month directly. These constants equal 0 to 11, so the output for every month does not change. I am not replacing the chains with a formatter or a lookup array. That would also change how unmatched values behave: an out-of-range m currently leaves month unassigned. The three files need to change together, and each should already import Calendar, but I still need to confirm that. A test should check that all twelve indices still give "01" through "12", and the matching names in the calendar fragment.